The chapter pager adapter and its sibling pager adapters are written against support-library types and methods with short, meaningless names (af, aj, a, b). Nobody can read them or check them against the documented ViewPager adapter contract. They should use the standard FragmentManager and FragmentStatePagerAdapter API names so the code is readable and maintainable, with behaviour unchanged.

ChapterPagerAdapter currently extends a support type named aj. Its constructor takes an af, and it overrides a(int) to return the prebuilt fragment for a position and b() to return chapters.size(). The names are unclear, so no one can tell from the class itself which adapter contract it implements. The same pattern runs through DubPagerAdapter, AnswerPagerAdapter, TopicPagerAdapter and WorkFragment, where v(), r(), ViewPager.e and viewPager.a(...) appear. I intend to move them all together onto the documented names. The adapters map aj to FragmentStatePagerAdapter, af to FragmentManager, a(int) to getItem and b() to getCount. In TopicPagerAdapter, a(ViewGroup, int, Object) maps to destroyItem. Mapping just this file would leave the callers and the sibling adapters mismatched.

Behaviour must not change. getItem still returns fragments.get(position), and getCount still returns chapters.size(). The one-to-one index alignment between chapters and fragments also stays the same. Every caller that constructs the adapter now has to pass a FragmentManager. That probably comes from getChildFragmentManager or getSupportFragmentManager, and each call site still needs a look. A test should check that getCount equals the chapter count and that getItem(i) returns the fragment built for index i.